The order details component reads its XML attributes by bare numeric position in its styleable: 0 for the title, 7 for expanded, 5 for the first row's label, and so on. Those positions depend on how the styleable's attributes are ordered. If an attribute is added, removed or renamed, they can shift silently. Labels would then land on the wrong rows, or rows would be hidden that should show, and nothing would fail at build time. Each attribute should be read by its own identity, so the component keeps working when the styleable changes. The same fragile pattern in the sibling custom views should be fixed the same way.

Right now `parseStyle` in `OrderDetailsComView` pulls everything out of the `TypedArray` by literal index. The title comes from 0 and the expanded flag from 7. The twelve row labels, A through K plus the extra H_2 row, come from a scattered set of indexes such as 5, 10, 14, 6, 4 and 1. The show-question flag comes from 9. A comment above the title read admits the problem: the numbers are positions in `R.styleable.ComOrderDetails`, and any edit to that styleable can move them. Nothing ties index 10 to the B label except that the two happen to line up today.

The cause is that the code relies on the generated array's ordering, not its named constants. The build tools already generate an index constant for every attribute in a styleable, named after the styleable and the attribute. Reading `ta.getString(R.styleable.ComOrderDetails_comOrderDetails_tvBText)` gives the same value as `getString(10)` for now. It also keeps giving the right value after the styleable is reordered, and a renamed or removed attribute becomes a compile error rather than a wrong label. I considered private constants in the class or a lookup table, but either would only copy the fragile numbers into another place. The generated constants are the one source that cannot drift.

The behaviour has to stay the same. A row is hidden when its label is empty or missing and shown with that label otherwise. The title is only replaced when non-empty. Expanded defaults to false, and the fold indicator's selected state mirrors content visibility. The question button stays hidden unless its flag is true. The change only touches how each value is located. The one thing to watch is that every index maps to the attribute it actually stood for. Reading the current rows off the code: 0 is titleText, 7 expanded, 5 tvA, 10 tvB, 14 tvC, 6 tvD, 4 tvE, 12 tvF, 11 tvG, 2 tvH, 1 tvH_2, 8 tvI, 13 tvJ, 3 tvK and 9 showQuestion. I should check the attr names in the styleable so each generated constant really exists under the name I use. The H_2 row's name in particular has an unusual underscore.

Once the names are used, the warning comment about numeric indexes is obsolete and should go. The comments about the fold indicator and the row rule still describe the behaviour and stay.

The same habit shows up elsewhere, so those views get the same treatment. In `CommonUserId` the user id is read at 0. `OrderTenderNum` has its own ordering, colour 0, count 1 and size 2, which its doc comment had to spell out. `OrderDeadline` reads count 0, colour 1 and size 2. `OrderBottomView` uses 0 through 3 for its show flags and texts. `OrderDetailsItem` reads height at 7, show-label at 0, icon width at 9 and icon background at 8. Comments that list index positions should be reworded to describe the attributes by meaning. Any other readers of these styleables still need a look.

For tests, inflate a layout that sets a distinct label on each row and check that every row shows its own text. That pins the mapping in place. Also cover an empty label hiding its row, the expanded flag setting both content visibility and the indicator's selected state, and the question button following its flag. Similar attribute-driven checks for the sibling views would guard their defaults, such as "无人投标", "0天到期" and "UID 0001".